On the idol-linking screen, linking an idol while the contact list is filtered does not reliably stick. Once the filter is cleared, the idol should still be marked as linked in the full list. Tapping its marker in the header strip should unlink it, empty the header and clear the linked state everywhere. This needs a regression test so it stays fixed.

In RelationIdoActivity a filter edit narrows the contact list, and tapping a row's like icon links that idol and adds it to the header recycler. The risk is that linking happens against a filtered copy of the data. When the filter is cleared, the full list would then be rebuilt from entries that never got isGuanLian set. Unlinking through the header's biaozhi marker has the same risk: it may clear the flag on only one copy. I want a test that follows the real user path rather than one that pokes at the adapter directly.

The test types "liu", links the first filtered row and clears the filter. It then checks that 刘星 sits at position 2 of the full list and that its DatasBean reports isGuanLian. It clicks the first header item, then asserts that the header adapter is empty and that no idol in the list is still linked. Checking every entry, not only 刘星, catches leftover state in other copies. It uses the existing loaded, row and click helpers.